On a phone set to a language that writes decimals with a comma, such as German, the unit conversions in UUnit break. The rounding helpers format a value as text and then parse it back as a number. Under a comma locale that text is something like "9876,1", and parsing it fails. The helpers should return the same numbers whatever the device locale. The conversions that probably go through them, such as kg to pounds and ml to ounces, should then work for users outside dot-decimal regions, as they already do for English-locale users.

Each of the four helpers, setDecimalRoundUp and setDecimalRoundDown in their Double and String forms, turns the value into a string and returns Double.valueOf of that string. The round-up pair uses String.format("%.1f", …) and the round-down pair uses new DecimalFormat("#.#"). Both pick up the default locale, so on a German device the separator is a comma. Double.valueOf only accepts a dot and throws NumberFormatException. The existing comment even says Double.valueOf "needs the default locale to print a decimal point", which is the assumption that fails here.

My fix is to pin the formatting locale rather than change the parsing side. I pass Locale.US to String.format, and I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). I could use NumberFormat.getInstance().parse to read a comma back, but that means more code, a checked ParseException, and parsing that still depends on the device locale. Pinning the formatter keeps the text-and-parse round trip and makes it locale-independent. I only touch the separator, leaving the rounding as it is, so I update the round-up comment to say that Locale.US supplies the decimal point. "#.#" has no grouping separator, so US symbols add nothing Double.valueOf would reject.

The test should run under Robolectric, because the helpers call android.util.Log. It sets Locale.GERMANY as the default, saves the old locale and restores it in a finally block. It checks setDecimalRoundUp("9876.16") gives 9876.2, and that both setDecimalRoundDown forms give 9876.1 for 9876.123456789. I also want kgToPound(5.2) to equal 11.5 and mlToOz(130) to equal 4.4. They probably call these helpers, and I need to check that they don't format with the default locale themselves. If they do, they need the same fix.